In the book's chapter list, each chapter row's sub-list of child entries and its arrow icon start in whatever state the layout or a recycled row leaves them. So scrolling can show collapsed or mismatched rows. Every row should start expanded, with the arrow matching that state.

In the bind path for a chapter row in BookAdapter, the code makes itemHolder.iv visible and attaches a click listener. The listener reads itemHolder.rv's current visibility. If it is VISIBLE, it sets the catalogdown icon and hides the list, and the other branch presumably does the reverse. Nothing resets rv or the icon on bind. A recycled ViewHolder therefore keeps the collapsed state and arrow from whichever row used it before. A fresh row gets whatever the layout declares.

I'll reset both on every bind: set rv to VISIBLE and set the icon to R.mipmap.catalogup. This pairing is my inference, since catalogdown is what the code shows when collapsing. The alternative is to store expanded state per position, but that is more machinery than "always start expanded" needs. The cost is that a user's collapse is lost when the row scrolls off and back. I'll also update the comment in the click listener to say the list starts expanded. A test should bind a holder that was left collapsed and check that it comes back visible with the up icon, and that one click collapses it with the down icon.